The complete book chart goes wrong when a stock's price history is short or has a malformed row. With fewer than 100 entries, or with one entry missing a field or holding a non-numeric value, parsing stops partway. The chart then shows a mix of new points and leftover points from the previously picked stock. Every well-formed row should be charted, newest first. Bad rows should be skipped, and any slots the new history doesn't fill should be cleared.

Today the loop walks `i` from `entries.length - 1` down to `entries.length - count` with `count` at 100. When there are fewer than 100 entries, `i` goes negative, `entries[i]` throws, and the outer catch swallows it. The rows already written are kept. The same thing happens on the first entry with too few comma fields or a non-numeric value: `split[n]` or `Double.parseDouble` throws and the whole walk ends there. In both cases `book.chartSeries` keeps whatever the last history left in the remaining slots. I'll clamp the lower bound with `Math.max(0, ...)`. Each entry's parse goes in its own try/catch, so a bad row is skipped the way short rows already are and doesn't use a slot, because `index` only advances after a full parse. After the loop I'll reset every slot from `index` to `chartSeries.length` with a fresh `org.stockchart.c.n`, which I assume starts with zeroed fields. Clearing only the tail, rather than rebuilding the whole array, keeps the existing objects for the rows that were filled.

The other chart updater has the same loop and needs the identical fix. A test should send a three-day history whose middle row has an unparsable close. It should then check that slot 0 holds the newest close, slot 1 holds the oldest, and slot 2 is zero.